On the swipe screen, a brand-new signed-in user sees no cards on the first launch. They only appear after the app is reopened. The like and dislike buttons also act differently from a swipe: the card is dropped but the deck is not refilled the way it is after a fling. The deck should show up on the first start once the profile is known. The buttons should vote, drop the card and refill the deck exactly as a swipe does.

In onCreate the deck request goes out before the user's profile has been fetched, so it carries a blank profile and comes back empty. The profile response then caches userServeur_divorcee, but nothing asks for the deck again. I'll call getPotentialMatch("") right after the profile is committed, but only when rowItems.size() is below 2. That way a deck restored from preferences isn't replaced. The sibling MainActivity needs the same guard.

The like and dislike buttons each call likeServeur, rowItems.remove(0), saveSharedPreferencesRowItems and notifyDataSetChanged by hand. That duplicates the fling listener's work and skips its refill. Patching the refill into both buttons would leave two paths to keep in sync. Instead I'll have the buttons call getTopCardListener().selectRight() or selectLeft() on the SwipeFlingAdapterView, so the listener's code handles the vote, removal and refill. I must read the card with rowItems.get(0) before that call, because the intent extras still need it once the fling drops it.

Tests should cover a single start that both caches the profile and fills the deck. Clicking likebtn should vote, remove the top card and open the vote screen. Since the fling animates, the test has to let the looper idle before it asserts.